The rounded-corner drawable helpers (createRoundedDrawable and createRoundedColorDrawable) are loose top-level functions in util.tools. They should be grouped under one named holder so Kotlin callers can find them in one place and Java callers can reach them as plain static methods. HomeSectionUtils must keep building the same label backgrounds.

Right now createRoundedDrawable and createRoundedColorDrawable are top-level functions. Each builds a PaintDrawable and passes four corner radii, each repeated as an x,y pair, to setCornerRadii. The first parses a colour string with parseColorOr. The second takes an int colour and defaults the radius to 0. I'm moving both into an object with @JvmStatic on each, so Java calls them as ordinary static methods instead of going through a file-level class. Their signatures, default arguments and bodies stay the same, so the drawables they produce don't change.

Every caller has to change too. In HomeSectionUtils I swap the function import for the holder and call RoundedDrawables.createRoundedDrawable. The white fallback, the px8 radius and the square top-left and bottom-right corners stay as they are. Other callers in the project probably need the same import fix, and I still need to search for them. A test should confirm the corner radii array order and the colour parsing are unchanged.